The JSON response converter factory, and the network code around it, declares its Retrofit converters against types with unclear short names, l.i0 and l.g0, instead of OkHttp's own request and response body types. This is hard to read and review. It also does not line up with the signatures that Retrofit's Converter.Factory expects. I want the factory and all of its inner converters expressed in terms of OkHttp's RequestBody and ResponseBody, with conversion behaviour left as it is, so that the code reads plainly and builds against the standard libraries.

Right now JsonResponseConverterFactory extends Retrofit's Converter.Factory. Its responseBodyConverter returns a Converter<i0, ?> built from gson.getAdapter(TypeToken.get(type)), and it records that adapter in lastAdapter. Its requestBodyConverter returns a Converter<?, g0> and is simply null. The seven private converters all implement Converter<i0, T>: DataFixConverter, PrepareBeanConverter, XingceTestConverter, SortPointConverter, DepartPieceConverter, WechatPayConverter and AliPayConverter. Each takes an i0 in convert, calls value.string(), and most of them feed the text through a StringReader into gson.newJsonReader. PrepareBeanConverter first rewrites an empty "mall_commodity_list" array to null.

The problem is the types. The imports are l.g0 and l.i0, and it is unclear what they refer to unless you already know. From how they are used, i0 is the response body and g0 is the request body, since string() is called on i0 and g0 sits in the request converter slot. Retrofit declares responseBodyConverter and requestBodyConverter in terms of okhttp3.ResponseBody and okhttp3.RequestBody. The overrides here only compile if these short names resolve to exactly those classes. Naming OkHttp's types directly removes that fragile dependency and makes each method signature say what it means.

Java has no type aliases, and wrapping the types or keeping the short names behind a comment would still leave the mismatch in place. So the straightforward fix is to import okhttp3.RequestBody and okhttp3.ResponseBody and use them in every signature. That means the two factory overrides, the seven implements clauses and the seven convert parameters. The method bodies do not need to change. string() exists on ResponseBody with the same meaning, and the Gson handling does not touch OkHttp at all.

This cannot be done in this file alone. Every place that passes body objects between modules has to agree on one type. TokenInterceptor still implements z and builds g0 bodies, ProgressResponseBody extends i0 and uses okio under short names, and several Kotlin continuations (LivingListLoader, UpdateDownloadCoroutine, taskIdContinuation, insertPitfallsQuestionContinuation, requestSitcomListBeanContinuation) take g0 parameters. If only this factory moved, callers would hand it a type the signatures no longer accept. So all of these move to okhttp3, okio and io.reactivex names together. The API service interfaces they call into probably need the same treatment, and I still need to check those.

On edge cases, behaviour should stay identical. value.string() still reads and closes the body once, so no converter can read it twice. requestBodyConverter still returns null, so Retrofit keeps falling through to the next factory for request bodies. The PrepareBeanConverter replacement keeps its exact match strings, so I must not reformat those literals while editing the signatures. lastAdapter is still assigned on every responseBodyConverter call.

For tests, the first check is that the project compiles, with the overrides matching Converter.Factory. Beyond that, I want a unit test that builds a ResponseBody from a JSON string with ResponseBody.create. It should run the result through responseBodyConverter for a simple bean type and assert that the parsed fields are correct. A second test should give PrepareBeanConverter a body containing " \"mall_commodity_list\": []" and confirm that the field comes out null. A third should assert that requestBodyConverter returns null for any type. Together these pin down that renaming the types changes nothing observable.